The setter and getter overrides in SettingsManager, which implement com.uc.webkit.SettingsProvider, use meaningless parameter names like s, s2, z, i, f and obj. Anyone reading or debugging these delegations to the underlying settings object has to guess what each argument means. I'd like the parameters to be named for what they are, a settings key and a value, so the class reads clearly. Behaviour must not change at all, including the call that uses the GlobalSettings spelling updateBussinessInfo.

Each override in SettingsManager forwards straight to this.settings with the same arguments. That covers the bool, int, float and string getters and setters, plus updateBusinessInfo. The parameter names carry no meaning. The first string is always a lookup key, and the second argument of each setter is the value to store. In setStringValue both are Strings named s and s2, so it is easy to mix up which one is the key. updateBusinessInfo takes a key and an Object payload, named s and obj.

I'll rename consistently. The first parameter becomes key everywhere, and the second becomes value, whatever its type. Java parameter names are not part of the method signature, so the overrides still match SettingsProvider and no caller is affected. I'm not renaming the methods themselves or touching the settings field. The existing comment on updateBusinessInfo explains that the delegate is spelled updateBussinessInfo and that the call must match it. I'll keep that comment and that call exactly as they are. Correcting the spelling there would break the call unless GlobalSettings changes too, and that is out of scope.

Nothing else in the project needs to change. Argument order in every forwarding call stays the same. In setStringValue in particular, key must still go first and value second, because a swap would compile without complaint. A test could set and then read back each value type through SettingsManager, using a key and value that differ, to confirm the forwarding is unchanged. It should also confirm that updateBusinessInfo still reaches the delegate's updateBussinessInfo with its arguments in the same order.